The Anshin storage mapper no longer matches the storage response and the data model. Storage data should report capacity and usage, both as counts and in bytes. An unrecognised principal status must still fail the mapping with an invalid-response error instead of becoming null.

Today the mapper resolves `response.status` through `Principal.Status.fromValue` and throws `SmartpassApiException.InvalidResponse` when that returns null. It then builds `AnshinStorageData` from status, `count`, `limit`, `usedSize` and `totalSize`. The storage shape has moved to `capacity`, `used`, `capacityBytes` and `usedBytes`, so the construction has to follow those fields. `AnshinStorageData` no longer takes a status either. I will look the status up directly with `Principal.Status.entries.firstOrNull { it.value == status }`. This matches how `MemberMapper` matches `entries` against the raw value, and it no longer relies on a separate `fromValue` helper.

The status is still checked, so an unknown value still throws, while an absent status stays null and passes. A null storage still fails with "storage was null". Tests should cover four things. The four storage fields must map one to one. An unknown status must raise `InvalidResponse`, and a missing storage must raise it too. A null status must not fail. Callers that read the old fields need updating, and that still needs a look.